When PrintImage is given an image path that is empty or cannot be read, the failure is only logged and the app hears nothing. Blocks cannot tell the print never started. A load failure should reach the app through the screen's ErrorOccurred event, naming the path.

Right now PrintImage loads the bitmap with MediaUtil.getBitmapDrawable inside a try block. The catch block for an IOException only runs printStackTrace and then returns. Nothing reaches the screen, so an App Inventor user cannot react. The usual way a component reports this kind of failure is form.dispatchErrorOccurredEvent. That routes to the screen's ErrorOccurred handler, or to the default alert if there is none. I plan to use it rather than add a new component event. ErrorMessages.ERROR_CANNOT_LOAD_IMAGE already describes this case, and passing imagePath as the message argument tells the user which file failed. The function name is "PrintImage".

The finally block here still calls printHelper.printBitmap after the early return, and I am not changing that now. It probably needs its own look. The other ImagePrint variants get the same dispatch. The test should call PrintImage with an empty path and with a missing file. After the main looper idles, it should assert that the screen saw exactly two ErrorOccurred events and nothing else.